Opening a file for preview from the Flutter side can crash the app on some Android versions or devices when the system rejects the file URI. Users should instead get the usual "没有可以打开该文件的应用" toast, and the method call should fail cleanly with the NO_APP error.

Right now the plugin starts the intent from FileUtil.getFileIntent(path) and catches only ActivityNotFoundException. If the intent ends up carrying a plain file:// URI, Android 7 and later throws FileUriExposedException when startActivity runs. That exception is not caught, so the method channel call never gets a result and the app probably crashes. The overload used here takes no FileProviderUtil authority, unlike the one MyUtil uses, so a raw file URI is a likely cause, though getFileIntent still needs a look.

For now I am widening the catch to a multi-catch with FileUriExposedException, so it gets the same toast and result.error("NO_APP", ...). I am doing the same in MyUtil's open path so both entry points behave alike. Moving everything to content URIs is the fuller fix, but it depends on FileUtil's internals. The FileUriExposedException class only exists from API 24. A multi-catch of a class that is missing on older runtimes may fail verification, so minSdk needs checking. A test should check that a file:// intent produces the NO_APP error rather than a crash.